Publishing to an event bus looks different at nearly every call site: relay.post, relay.add, bus.post, channel.send, emitter.emit, publisher.publish and so on. Code that posts road info and max speed should publish the same way as everywhere else, so there is one consistent way to emit bus events.

In RoadInfoService, the max-speed update posts finalMaxSpeed through TrafficEventBuses.getBusMaxSpeed2().relay.post, and the road-info refresh posts state through getBusRoadInfo2().relay.post. Across the project the same kind of bus object is reached through many differently named members and verbs. Some of them, like subject.subscribe(value) in ToggleRunnable, read as if they do something other than publish. The plan is to standardise on the bus's subject and its onNext call everywhere, because that name says what happens: the value goes to current subscribers. I prefer that over keeping per-bus aliases.

In this file only the two publish calls change. The values stay the same, and so does their place among the surrounding steps. Max speed still publishes after RouteState.setRouteIndex and before currentMaxSpeed is stored. Road info still publishes after the roadChanged and directionChanged arguments are computed and before the users-ahead refresh. Every other call site has to change the same way. I still need to check that each of those buses exposes subject. AlrarexUpdateTask used to call postOnMainThread, and that thread handling probably needs a look. A test should confirm that subscribers of both buses receive the same values, in the same order, as before.